The spinnersOpenedWithinOneSecondAllClose test changes the Tapjoy currency balance every time it runs. Its setup rewards and then consumes currency, so the balance creeps upward over repeated runs. The setup should still make a currency call but leave the balance untouched.

Before it touches placements, the test calls HunexTapjoy.Reward with "10", polls IsBusy, then calls Consume with "4" and polls again. Each run therefore leaves a net six units on the account. The test is about spinners closing, not about balances, so that drift is an unwanted side effect. It can also affect other tests that probably read the balance. I can't find a reason for the reward step other than warming up the currency path before the placement calls.

I'll replace both steps with a single Consume of "0", followed by the existing IsBusy poll. That still exercises a currency request and waits for it to finish, but it shouldn't change the balance. I still need to check that a zero amount is accepted and ends in "success" rather than an error. The CreatePlacement and Request calls that follow stay as they are. The test should still confirm that every spinner opened within one second closes.